On the steamed-bun management screen, when I switch to another device, run a search, or the device list reloads, the pictures do not start at the first page. They continue from whatever page the previous device or query had reached, so results are missing or confusing. A new selection or search should always start from page one.

Right now `pages` holds the paging cursor for picture requests. Three places trigger a fresh query through `judgeTime()`: the device-list item click that changes `deviceAddr`, the search branch outside the test mode, and the callback that fills the equipment list and selects the first device. None of them resets `pages`. After I scroll through a few pages, choosing another device or searching again sends a request with a stale page number, so the start of the new result set is skipped. I probably won't put the reset inside `judgeTime()` itself. It may also run for load-more or date changes that need to keep their page, and I still need to check its other callers. So I'll set `pages = 1` right before each of these three fresh-query calls.

A test should pin down two things. After paging forward and then selecting a different device, the next request asks for page 1. The same should hold after a search and after the device list reloads. Paging within one query should still advance as it does now.